The interstitial ad code is written against opaque names: a field typed l3.a_2, and calls like e(activity), c(...) and a_2.b(...). It is unclear what any of them does. It should read in terms of the Google Mobile Ads interstitial API so the ad flow can be followed and maintained.

ImageSavedTask marks exitRequested, shows the image_saved toast, then reads activity.interstitialAd, typed l3.a_2. If that is non-null it calls e(activity) and leaves the activity open. Otherwise it calls releaseAd() and finish(). Nothing wrong happens at runtime. The problem is that l3.a_2 and e() hide what they stand for, which is probably the ad being shown. Other files use the same type, so I can't rename it in only one place. NewEditScreen's field needs to become InterstitialAd before this file can compile against it. I also have to switch the callbacks that extend l3.b_2 to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, change c(...) to setFullScreenContentCallback, and change a_2.b(...) to InterstitialAd.load.

Here the type becomes InterstitialAd and e(activity) becomes show(activity). The null check and the release-and-finish path stay exactly as they are. I'm not wrapping the ad in a helper of my own, because pointing straight at the library API is the most readable option. A test should confirm that a null ad still leads to releaseAd and finish, and that a non-null ad gets show(activity) with no finish.